Video action hosts and similar UI helpers currently take the whole application component as a constructor dependency, even though all they ever do with it is report errors. That couples small, focused classes to a broad object, makes them awkward to construct in isolation, and hides what they actually depend on. These classes should instead depend only on an error-reporting collaborator, so their constructors state their real needs and callers can supply just that. Error handling behaviour for failed requests and authentication errors must stay the same.

Right now ActivityHost keeps an AppComponent field, receives it through its constructor, and calls appComponent.handleError(exception) in three places: two onError callbacks for request failures and the onAuthError of an auth task. Nothing else in the class touches appComponent, so the dependency is far broader than the use. The same pattern shows up in QueueViewController, SubscribeHelper, ChannelSearchResultsFragment (and its FeedPresenter superclass) and ChannelStoreOutline, all of which only ever handle errors through it.

I'm narrowing the dependency to ErrorHelper, from com.google.android.youtubeog.core, which exposes handleError(Exception). The field is renamed to errorHelper and stays package-private and final, the constructor parameter type changes in the same position, and each call site swaps to errorHelper.handleError(exception). I prefer this over keeping AppComponent and pulling the helper out of it inside each class, because that would still force callers to build the whole component and wouldn't make the real dependency visible. Keeping the parameter in the same slot means callers just pass a different object, and the other constructor arguments are untouched.

Because the constructor signature changes, every place that builds an ActivityHost needs to pass an ErrorHelper instead; I still need to check those callers and where they obtain one, probably from the application. Anything in the package that read the appComponent field directly also needs a look, since the field is package-private. A test should construct ActivityHost with a fake ErrorHelper and confirm that a failing like/playlist request and an auth error each route the exception to handleError exactly once, with nothing else changed.